When a user who signed in with WeChat taps "invite" in Settings, the share panel opens, but we have no guarantee that the shared link carries that user's invite code. Without the code, friends who download through the link are not credited to the inviter. The invite link from Settings should always point to the app download page with the signed-in user's invite code attached.

The existing Settings test only signs in through the stub backend and checks that the "ShareSubPanelFragment" appears after tapping box_invite. It never looks at what gets shared. A plain signIn probably leaves the popularizer detail unloaded. A real WeChat login refreshes user info, and that is where the invite code probably comes from. So the test never exercises the path where the code should end up in the link. I want the test to mirror that flow: call UserSession.refreshUserInfo(), then idle with StubBackend.idleUntil until getPopularizerDetail() is non-null, before opening Settings. Waiting on that condition, rather than idling a fixed number of times, keeps the test from racing the asynchronous refresh.

After the share panel opens, the test should pin the exact page URL the share helper will use. That means the download page with inviteCode=YKZ501, the stub user's code, and nothing weaker than a full equality check. The SharePresenter sits in a private shareHelper field of whatever settings.getSharePresenter() returns, so I read it with ReflectionHelpers rather than widen production visibility. SettingsActivity probably needs to expose getSharePresenter(), and the production side must build the invite URL from the popularizer detail. Both still need a look. The logout assertions after this stay as they are.